In the character animation screen, several parameter and local names make the code hard to follow. isInRange and findNearestCell take a value called currentRow that is actually the largest allowed gap in drawing order, not a row. lookupEntry's single letter s hides that it is the character being looked up. The two values read before playing audio are j and k, though they mark where a clip starts and ends. The pixel scanner has the same trouble with mask and count2. Anyone tracing stroke matching or audio playback has to work out these meanings again each time. Behaviour must stay exactly the same.

Right now isInRange(row, currentRow) compares a distance in drawing order against currentRow. Within one group that distance is row minus previous.row. When row moves into a later group it is 240 minus the low byte of previous.row plus the low byte of row. In both cases the second argument is only ever the upper bound of that distance. findNearestCell passes the same value straight through. The name currentRow suggests it is a position, which is exactly the mix-up the doc comment about the 238 gap is trying to prevent. I'll call it maxDistance in both methods so the signature says what the comparisons use it for.

The other renames follow the same idea. In lookupEntry, s is the character that gets encoded to GB2312, used for the table index hint, and compared with each key, so character is clearer. In the playback block, the two readInt results j and k feed AnimationArchive.player.open(j, k - j) behind a k > j guard. They are the start and end of a clip, so I'll name them start and end. The PixelScanner counterpart gets the same treatment: mask is the order value being drawn in the current pass, not a bit mask, so it becomes step, and count2 counts pixels drawn in that pass, so it becomes hits. The class comment and the inline comments that mention mask need to change with it.

I'm doing plain renames rather than anything larger. I'm not splitting isInRange or adding a distance helper, because the goal is readability with no change in behaviour. Every comparison, including the <= bounds, the k > j guard (now end > start), and the 0x3c00 and 0x400 arithmetic, stays the same.

These are local names and parameter names only, so callers of isInRange, findNearestCell and lookupEntry don't change. Any subclass that overrides the protected findNearestCell still matches by type. A quick test would pin down the cross-group case, previous 0x0105 against row 0x0203 giving 238, at limits of 238 and 237. It would also check that clip playback still happens only when end is greater than start.